The teacher login request in PolyvRTMPLoginTask never releases its HTTP connection once it finishes, whether it succeeds or fails. Repeated logins can hold on to sockets and resources. After each attempt the connection should be properly closed, alongside the streams and channels it already cleans up.

Right now the login method declares con, the HttpURLConnection, inside the try block and opens it with url.openConnection() against the teacher_login endpoint. It sets timeouts and the POST method and reads the response. The finally block closes readChannel, readStream and readInput, each with its own IOException catch that logs through PolyvRTMPSDKUtil.stackTraceToLimitedString. The connection itself is never disconnected, and because it is scoped to the try block the finally block cannot reach it.

I'll hoist the declaration next to the other resources, initialised to null, and assign it inside the try. Then I'll add a null-checked con.disconnect() at the end of the finally block, after the streams are closed. The null check covers the case where toServer or openConnection throws before assignment. disconnect() doesn't throw a checked exception, so it needs no catch. The return values stay the same. A test could check that disconnect is called on both the success path and the exception path.